Removing a push registration currently wipes every setting the host app keeps in the default shared preferences, not just the registration data. Also, registering with an attribute whose value is null breaks on the next registration instead of comparing cleanly. Both should behave sensibly.

clearRegist calls clear() on mSharedPreferences, which is the app's default shared preferences. That erases every entry the app stores there, although saveRegist only writes two keys: "registrationID" and "attr". I remove exactly those two and commit, so any other app setting survives removeRegistrationID. I could have moved the registration data into a private preferences file instead, but that would change where the saved data lives. Removing the two keys is the smaller fix.

In isSameAsSaved, the loop calls map.get(entry.getKey()).equals(...). When the value for an attribute is null, that throws a NullPointerException. I compare with Objects.equals, using entry.getValue() directly, which is null-tolerant on both sides. The existing behaviour stays: saved attributes that are missing from map are still ignored.

The test should set an unrelated boolean, remove the registration, and check that the boolean is still there. It should also send a registration with a null attribute twice, so the second send goes through the comparison.